The email-binding screen that sends the activation mail is still wired to the old user-app backend. It uses the support-library toolbar, the old BaseActivity base, the old session helper, and an email service that reports results as numeric "states". The rest of the settings and login screens are moving to the teacher app's base activity, session cache and Java API, whose responses carry an HTTP-style code and a server message. This screen should work the same way. A successful send should still confirm that the email went out, and any failure should show the server's own explanation. Its "next" action should lead to the current email-binding screen.

Today BandDingEmail3Activity extends BaseActivity and imports the v7 support Toolbar. It calls EmailService.sendVerifyEmail with UserSession.getUserId and a ResponseCallback<BaseResponse<String>> that takes context and a loading flag. In onSuccess it switches on getStates(). State 0 toasts "邮件发送成功", states 1 and 6 toast "邮件发送失败", state 2 "邮件已绑定" and state 5 "邮件已发送", and any other state shows nothing. The right-hand text calls goToNextStep, which starts BangDingEmail4Activity and finishes this screen.

The cause is simply the platform move. The sibling screens I am touching, BangDingPhone3Activity, BangDingPhone2Activity and ForgetPwdToEmail3Activity, now extend XybActivity. The two phone screens read UserSession.getUid from the db.cache package, and all three use ResultCallback<XybJavaResponseBean<...>>. Their API calls take the context, the activity and a loading flag as leading arguments, and their callbacks switch on getCode() with 200 as success. This screen has to follow suit or it won't compile against the new base classes. The email call becomes EmailApi.bindEmail(this, this, true, uid, email, callback).

I thought about keeping a per-case table that mirrors the old states with new codes, but the new backend doesn't promise the same granular numbers. The code only lets me be sure about 200. So 200 keeps the "邮件发送成功" toast, and everything else goes through UiHelper.showErrorToast(context, response) so the user sees the server's message. That covers cases like the email already being bound to another account. It also fixes one quirk: an unknown state used to show nothing, and now any non-200 code gives feedback. The old callback called super.onSuccess and passed context and the loading flag into the callback's constructor. In the new style that flag moves to the API call, so I drop the super call. I should still check that ResultCallback's error path covers network failures, since this onSuccess only deals with responses the server returns.

Other pieces need updating alongside. The Toolbar import moves to androidx.appcompat. R now comes from com.velrania.teacher. goToNextStep and the comment above the tv_right case should name BindEmailActivity instead of BangDingEmail4Activity, and the screen still finishes afterward so back doesn't return here. The class comment and the rest of the screen can stay as they are. EmailApi, UiHelper and BindEmailActivity probably already exist in the teacher modules, but I should confirm BindEmailActivity is the right next step and is declared in the manifest.

For testing, a fake EmailApi response with code 200 should produce the "邮件发送成功" toast. A non-200 response should go to UiHelper.showErrorToast with that same response. The resend button should trigger exactly one bindEmail call using the current uid and email. Tapping tv_right should start BindEmailActivity and finish the activity.